Coroutine launches from view models go through an unclear helper call with null arguments and a trailing bitmask, and readers cannot see the context or start mode. The call sites should read as ordinary coroutine launches with explicit defaults, and coroutine behaviour should not change.

In the ON_RESUME branch of DiscountAndVouchersScreenKt, the code calls BuildersKt.launch on the view model scope. It passes null for the context and the start mode and adds a trailing 3. That 3 appears to be a defaults mask that tells the callee to use its default values in place of the nulls. Other call sites do the same thing through helpers named Db.e_2.g or BuildersKt.g. These names are unclear, and the reader has to know what the mask means. I want every site to call kotlinx.coroutines.BuildersKt.launch directly, fully qualified, so it does not depend on whichever BuildersKt import is in scope. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drops the mask.

Those explicit values should match what the defaults would supply, so probably nothing changes at runtime. The job still runs in the view model scope, a new job still starts on each resume, and it is cancelled only when the view model is cleared, as the existing comment says. The same rewrite applies to all the other view-model launch sites, and the remaining files still need a look. A test should check that resuming the screen launches OnResumeJob each time and that clearing the view model cancels it.